The wifi-reservation helper in PlaybackUtils still uses an older set of download and analytics types: the DownloadInfoModel model, the ReserveListeners.DeleteListener callback, the EventReporter reporter, and an AnalyticsTracker field and tracking method that the rest of the code no longer goes by. Callers now have a NativeDownloadModel and the delete task from DownloadJob. Those callers cannot pass what they have, so the file is out of step with the code around it. The file should work against the current model, delete-callback and event-tracking types. The switch-status and api_hijack events should still be reported at the same points as today.

At the moment tryReverseWifi takes a DownloadInfoModel and a ReserveListeners.DeleteListener. It reports the wifi switch status through EventReporter.report, using "cancel_pause_reserve_wifi_switch_status" when canceled is true and "pause_reserve_wifi_switch_status" otherwise. That report happens before the early return when needWifi is false. Further down, the api_hijack path reads AnalyticsTracker.mode and calls AnalyticsTracker.trackEvent. The rest of the project has probably moved to NativeDownloadModel, DownloadJob.DeleteTask, EventTracker.sendEvent, AnalyticsTracker.SOURCE and AnalyticsTracker.trackLegacyAdEvent. If so, this file stops compiling against them, or forces callers to convert between models.

I want to swap the types and calls in place rather than add adapters. An adapter from NativeDownloadModel to DownloadInfoModel would keep a dead type alive and duplicate fields. The logic in tryReverseWifi stays the same: the null-info guard, the switch-status report coming before the needWifi return, and the best-effort params on the api_hijack event. Only the parameter types, the imports, the AnalyticsTracker field that is read and the names of the tracking calls change. AreaTakePhotoFactory now comes from app.action instead of reserve, while AreaMeasureFactory keeps its reserve import. The DownloadInfoModel import goes, since NativeDownloadModel is already imported. I still need to check three things. First, that EventTracker.sendEvent and trackLegacyAdEvent accept a NativeDownloadModel in the position where the old model went. Second, that DownloadJob.DeleteTask provides whatever method the body calls on deleteListener. Third, that AnalyticsTracker.SOURCE is an int meant the same way mode was.

Every caller of tryReverseWifi has to pass the new model and delete task, so I need to look at the call sites. A test should cover several cases. It should check that tryReverseWifi returns false and logs when info is null. It should check that the correct switch-status event name is sent for canceled true and false, including when needWifi is false and the method returns false. It should also check that api_hijack is still tracked with the model even when a params put throws.